SlowMotionModule still overrides and calls VideoModule methods by names the shared base classes no longer use. As the base classes are brought onto one common vocabulary, this module's override no longer hooks into the base, and its calls don't resolve. It needs to follow the renamed base API so slow motion builds and behaves as before.

SlowMotionModule overrides createBurstController(width, height) to return null, because slow motion has no burst capture. In getModeOptions it reads recording state from isRecording(), gives the camera toggle an index listener from getCameraSwitchState(), and sets showMoreSettings from shouldShowMoreSettings(). Sibling modules such as HyperLapseCaptureModule are being moved to isBurstRunning(), createCameraSwitchCallback() and isMoreSettingEnabled(). CinemaModule2 now refers to the preview factory as createPreviewSurface. So the old names here probably no longer match the base. The most serious case is the @Override. If the base method is now createPreviewSurface, the null-returning override either fails to compile or stops taking effect.

I'll rename in place rather than add old-name shims to VideoModule, since the other modules are already dropping the old names. The meaning stays the same. Recording still disables camera switching and settings, and the camera toggle still depends on support.isBusy() && frontCameraSupported. A test should check that createPreviewSurface returns null for slow motion, and that while a recording runs the camera toggle and settings are both disabled.